The Address model class uses underscore-style names for its id and parent id fields and constructor parameters, which breaks the Java naming conventions used in the rest of the class. Rename them to standard camelCase while keeping the public API (constructor order, getters) exactly as it is.

Address stores its primary key in a field called _id and its parent link in parent_id. These are probably copied from database column names. The constructor parameters use the same spelling, so the assignments read this._id = _id. Every other field (addressType, value, displayName) is already camelCase, and the getters getId and getParentId are already conventional. Only the private fields and parameter names are out of step.

I'll rename the fields and constructor parameters to id and parentId and update the two getters to return them. The fields are private and the getter names stay the same, so callers shouldn't need to change. It's still worth checking for any reflection- or serialization-based mapping that relies on field names (JSON or ORM binding, for example) before being sure. The class comment still refers to _id and parent_id, but that describes the data columns, so I'll leave it. A simple test should construct an Address and confirm that getId and getParentId return the values passed in.